When a guest sends a gift from the room's gift panel, the server charges it and the balance updates, but the room's chat never shows the gift. Everyone in the room should see a chat line naming the receiver and the count, so gifts are visible and not silent.

Today the gift panel job test goes from the hall to a room with a seated guest. It sends one gift, checks the guest's charm becomes 10, checks the server's Wallets gold drops to 15, and checks the tv_gift_golds label reads 15. After that the room hears nothing about the gift. The server probably sends a room push, 400101, on a gift. The app either does not handle it or does not turn it into a chat row, so the chat stays empty. I want the push handled like a normal room message: it should put a gift line in the room's chat, with tv_gift_receiver_name set to the receiver's name and tv_gift_desc set to the count written as "×" plus the number.

The other files need a look. The server's gift handler has to emit the push to the room, and the client needs to parse it and render a gift row in the chat adapter. In the test, I check the tree right after the first single send: it should contain "Seat guest" and "×1". The ten-rose send that follows will likely add a "×10" row. The unpaid send should add no row, though I am not asserting that yet. The class doc should also say the chat shows the gift.